In the trip details screen, the public static field that holds the ride id read from the launching intent is named `pickupExtra`. That name suggests a pickup location, yet it holds the ride id that is passed to the ride details fetch. This misleads anyone reading or using the field. The field should carry a name that says it holds the ride id, and the screen's behaviour should stay exactly as it is.

In onCreate, TripDetails reads AppConstants.EXTRA_RIDE_ID from the launching intent and stores it in the static `pickupExtra`. If that value is non-null and the device is online, it starts a RideDetailsTask with it. If it is null, the screen shows the generic error toast instead. The retry path, which runs when connectivity returns, starts a RideDetailsTask with the same field. Nothing in that chain treats the value as a pickup location, so the name is simply wrong. The comments around it already talk about "ride id".

I am going to rename the field to `rideIdExtra` and update every use in this class: the assignment, the null check and both task launches. I prefer a rename to adding a second, correctly named field or a getter, because two fields holding the same value could drift apart. The field is public and static, so other classes may read `TripDetails.pickupExtra`. I still need to search the project for those references and update them together, or the build breaks. The static nature stays as it is, including the documented behaviour of keeping the most recently created instance's id.

One edge case is unchanged: the retry path does not repeat the null check, so it still passes a possibly null id to RideDetailsTask. A test should confirm that a valid ride id extra still triggers the fetch and that a missing extra still shows the error toast.